The password reset screen inflates the signup password layout instead of its own, and it pulls `repeatOnCreated` from the shared app utilities rather than from the presentation layer's extensions. It is also not set up as a Hilt entry point, so its `@Inject` members may never be filled. It should show its own layout and be wired into dependency injection like the other activities.

Today `PasswordResetActivity` extends `PasswordResetInjectingActivity` and passes `R.layout.activity_signup_password`, so the reset screen reuses the signup password layout. It imports `repeatOnCreated` from `app.util`, while its other helpers also come from there. It has `@Inject` fields but carries no `@AndroidEntryPoint`, so whether injection actually happens depends only on the injecting base and on Hilt's processing. The sibling activities (server wait, server check, splash, deep link) are moving to `@AndroidEntryPoint` and to `shaker.bar.com.presentation.support.extension.repeatOnCreated`, and this screen should follow the same pattern.

I annotate the class, swap the `repeatOnCreated` import, and point the layout at `R.layout.activity_password_reset`. The base is still typed on `SignupPasswordBinding`, so the new layout probably has to expose the views that binding expects. That needs checking, and the layout resource has to exist. A test should launch the activity, confirm that the injected members are non-null, and confirm that both the confirm and reset modes render and switch.